The search closures are public classes that try to subclass Kotlin function types. One of them, a suspend CoroutineScope receiver, cannot be implemented as a class at all. Meanwhile the search form is internal, so a public class exposing it in its constructor breaks visibility rules. The search screen should compile again and keep rendering the advanced-search flex card.

At present ComposeSearchComposeSearchClosure7x1x1 is a public class. It takes a KeywordSearchForm and implements the @Composable () -> Unit function type by overriding invoke, which renders a CommonFlexCard with fillMaxWidth, the form as vm, mCreated false and mSelectable true. Subclassing a composable function type this way is probably not accepted by the Compose compiler. The sibling closure with a suspend CoroutineScope receiver cannot be written as a class either. On top of that, KeywordSearchForm is internal, so a public class exposing it as a constructor parameter should not compile.

I am turning each closure into an internal function that returns a lambda of the same function type. That keeps the call sites' shape the same: they pass the form and get back something they can invoke. The card's arguments stay as they are. Several things have to change alongside it. ComposeSearch becomes internal. The form's keySearchTitle, keywordsQuery and filterSet become public. Callers switch to targetState and flexGroups. A check should confirm that the card still renders with the same flags.